When I open a channel group in favorites and tap a channel, the player sometimes starts on a different channel from the one I picked. The player follows my channel sort setting (ascending or descending by name), but the favorites list ignores it. The group list should show channels in the same order the player uses, so that tapping a row plays that channel.

In the live favorites screen, the favoriteList observer stores the list as-is in `channels` and hands it to the adapter. Itemclicked sends `channels.indexOf(item)` as "channelP", along with the "grp_" category id. The old comment there assumes the player loads the group in the same channel-number order. It doesn't: the player counts channelP in the user's sort from `helper.getSort()`. When that sort is "asc" or "desc", the index points to the wrong channel.

Rather than touch the player, I'll make the list match it. In the observer I copy the incoming list into a new ArrayList, so the LiveData value itself is never reordered. When the sort is "asc" I sort the copy by lowercased name, and when it is "desc" I sort by the reversed comparator. A null name sorts as an empty string. For any other sort value the copy keeps its incoming order. The adapter gets this sorted copy, so both display and indexOf use the same order. The empty check can stay on the original list. The comment also needs correcting.

The test should set the sort to "asc", tick two channels into a group, and assert that "Story Hour" comes first. That pins the order to name, not channel number.